The offline download code, and the player code around it, still builds against a project-internal, repackaged copy of the media3 library under the com.naver.prismplayer.media3 namespace, rather than the standard androidx.media3 artifacts. We want this module to depend on stock androidx.media3 so it can take upstream releases and fixes directly, and so integrators don't have to carry a private fork alongside the official library. While doing so, call sites should use the project's URI helpers in their normal Kotlin idiom rather than through the Extensions holder object. Download, subtitle and cover-image behaviour must stay exactly as it is.

DownloadManager imports Format, MediaItem, MediaMetadata, the DRM helpers (DrmSessionEventListener, OfflineLicenseHelper), the offline classes (DefaultDownloadIndex, Download, DownloadHelper, DownloadRequest, DownloaderFactory) and Requirements from com.naver.prismplayer.media3. The class names and packages below that prefix follow the androidx.media3 layout, so I expect moving to the official artifacts to be mostly a change of import prefix, with the call sites left as they are. I should still confirm that none of the APIs we call here differ in signature between the two.

The same move affects sibling files. DrmSupportedDownloaderFactory, CompositeDownloaderFactory, FileDownloader, the preloader downloader, the exocompat helpers, the plain-text extractor and the Java DownloadStateKt all switch to androidx.media3. DownloadStateKt also moves its @Nullable to androidx.annotation. DrmSupportedDownloaderFactory now calls createCacheDataSourceFactory as a top-level function imported from com.naver.exoplayer.cache, instead of going through OfflineCacheUtils.

In this file, two spots wrap a local File into a Uri through Extensions.fileToUri(target). One sets textUri on the copied MediaText after a subtitle download succeeds. The other returns early from downloadCoverImage inside the inline runCatching/onSuccess. I'll write both as target.fileToUri(), imported from com.naver.prismplayer.utils. Elsewhere Extensions.parseUri calls become this.parseUri() in the same way. I'm keeping the extension form because it matches how the other call sites are being written. That non-local return inside onSuccess still leaves the function, since both lambdas stay inline, so the fallback after it is unchanged. A search should confirm that no remaining callers still go through Extensions and that the extension version converts exactly what the static one did.

Other files still need a look. Any remaining com.naver.prismplayer.media3 import, reflection or ProGuard rule, or Gradle dependency has to move as well, or the build will pull in two copies of media3. For testing, I want to check that a completed download still gives a file URI for its subtitle and cover image, and that a failed fetch still logs a warning and falls back. The requirement flags from toFlags should also match Requirements the same way as before. Finally, the download index needs to be read back on the new library to check it stays compatible.